Running the Mirror filter a second time with the same settings produces a different image. Each run seems to shrink the configured centreY and gap, so the mirror line moves and the enlarged canvas gets shorter. Users who re-execute a plan expect identical output, and the settings they entered to stay as they entered them.

In Mirror's filtering path, when the reflection has to fit below the image, the code computes factor as the maximum of 2*centreY+gap and 1. It then overwrites the fields gap and centreY with gap/factor and centreY/factor, and passes those to cf. That rescaling is right for the taller canvas. The bug is that it writes back into the filter's own settings. With centreY 0.75 and gap 0.5 the factor is 2, and after one run the fields hold 0.375 and 0.25. On the next run the factor becomes 1, the canvas keeps the source height, and getCentreY reports the changed value.

I only need the scaled values for the filter call, so I pass gap/factor and centreY/factor straight to cf.setGap and cf.setCentreY and leave the fields alone. I'll update the comment to say the settings stay. A test in FilterOpPlanTest should build a Mirror with centreY 0.75 and gap 0.5 over a 10×10 ARGB source. Calling doFilter twice should give a height of 20 both times, and getCentreY should still return 0.75 afterwards.